The note UI tests open notes by calling view-model methods directly, so they skip the list. When they instead tap items the way a user does, text lookups like "Ideen" find two nodes, because the closed drawer keeps its items composed off screen. This makes them ambiguous. The tests should target only what is visible.

This shared test helper file has `label`, `await`, and `waitForNode`. The detail and editor tests open notes with `rule.viewModel.openNoteForView`/`openNoteForEdit` on the UI thread. I want them to go through the list instead: tap the title or the new-note button, then wait for something like the "QR Code" description. After that change, `onNodeWithText("Ideen")` or a clicked label probably matches both the screen's node and the navigation drawer's entry. The closed drawer stays composed, only shifted left off screen, so the single-node finders fail.

I'll add one shared `SemanticsMatcher` that keeps nodes whose `boundsInRoot.right > 0f`. That excludes anything lying wholly left of the root, which is exactly where a closed start drawer sits. A node that is partly visible still counts. I prefer this to tagging drawer items or switching to `onAllNodes(...)[0]`, which depends on order. Tests then combine it with `hasText`. The folder picker is a dialog, so there `hasAnyAncestor(isDialog())` is the clearer filter. The tests should pin that "Ideen" exists on the detail screen and that the clicked labels resolve to exactly one node.